The content analytics interface called AnalyticsInteractor2 has a name that says nothing about what it does. It sits next to AnalyticsInteractor, and its only implementation is PairStateInteractorImpl. Readers of the post and news dependency wiring cannot tell the two apart. The interface should carry a name that matches its implementation, and every consumer and binding should use that name, with no change in behaviour.

Right now `FeaturePostDependencies.getPostAnalytics()` returns an AnalyticsInteractor2 taken from `contentFeatureComponent.analyticsEventsInteractor()`. ContentModule provides that type by building a `PairStateInteractorImpl` from the AnalyticsTracker. The "2" suffix is the only thing that separates it from AnalyticsInteractor, which getContentAnalytics returns. The KDoc in FeaturePostDependencies and the Javadoc in PostDependencies both have to explain the split because the name does not. I will rename the interface to match its implementation rather than add an alias. An alias would keep the confusing name alive.

The rename affects several places. ContentFeatureComponent's accessor and the ContentModule provider change, and so do the cast in the generated ContentComponent. The PostDependencies and NewsDependencies contracts change, along with their implementations, the doc comments and the `unused<...>` stubs in PostScreenTest and NewsScreenTest. The interface declaration itself probably needs to move to the new file name, but I still need to check that.

I am deliberately leaving the method names alone: `analyticsEventsInteractor`, `getPostAnalytics`, and NewsDependencies' `getContentAnalytics`. Renaming them would spread into callers for no functional gain. The two types stay distinct, so the side-by-side binding keeps working. The screen tests compiling against the new type is the main check.